The move-to-inspectionable screen's view model still works on the old inspectionable repository and the old inspectionable entity. Other view models, such as the duplicate and add-detail ones, are being moved to the newer repository and the `InspectionLocation` model. This screen should load its building list, selected building and dependency, and dependency options from the same source and in the same shape. Leaving it behind keeps two data paths for the same records. Today the building list also fails to publish if a tag has a null name. Behaviour for the user should otherwise stay the same.

Today `BaseMoveToInspectionableViewModel` takes an `InspectionableRepository` and exposes `InspectionableEntity` through `selectedBuilding` and `selectedDependency`. When an item is selected, it toggles the building off if `item.id` equals the selected building's `reference`. Otherwise it loads `getParent(item.id)`. Dependency options come from `getParent` plus `getItems(item.id)`, filtered so that entries whose `parentId` is the current inspectionable are dropped. The building list comes from `getTags(inspectionId)` mapped with `it.name!!`, so one tag with a null name throws and nothing is published. In init, building selection is locked when the inspection's building has `reference == inspectionableId`.

Sibling view models are moving to `InspectionableRepository2` and `InspectionLocation`. This class still speaks the old API, so it needs the same move. The repository calls map over as follows: `getParent` becomes `getInspectionable`, `getItems` becomes `getItemsByRoom`, and `getTags` becomes `getInspectionTagValues`. On the model, the identity I compare against is `id3`, both for the old `reference` checks and for the subitem ids that go into `InspectionableListItem`. The duplicate view model makes the same kind of switch, reading `inspectionable.id3` and calling `getInspectionable` where it used to call `getParent`. That gives me a consistent pattern to follow.

I could keep the old entity type at the public edge and convert inside this class. That would spare the screens that observe `getSelectedBuilding` and `getSelectedDependency`. But it would leave a second model in circulation, which is exactly what this migration is meant to remove. So I change the `LiveData` types to `InspectionLocation`. The constructor default also changes to `InspectionableRepository2()`, and subclasses or factories that pass a repository explicitly need to be updated. Whatever observes the two selected-value getters probably reads fields like name or label and must be checked against the new type.

For tags, the new tag values appear to carry a non-null name, since the duplicate view model now uses `inspectionable.name` directly. That lets me drop the `!!` and the comment warning that a null name aborts the list. I still need to confirm the return type really is non-null. The subitem mapping keeps `it.label ?: it.name!!`, so a subitem with both fields null still throws as before. I am not touching that here. I also need to make sure `getInspectionable` resolves the same record that `getParent` did for these ids, because the selection and dependency headers rely on it. The comment saying the item's parent is selected should stay accurate after the switch.

The ordering stays as it is. The selected dependency is still published before the option list is rebuilt. The `isActive` guards in init still skip publishing after the scope is cancelled. The building-lock branch keeps `isActive` in its condition alongside the `id3` comparison.

A test should cover several things. The building list should publish one entry per tag value, carrying its id and name. Selecting an item whose id equals the selected building's `id3` should clear the selection, and selecting any other item should set the building from `getInspectionable`. Dependency options should be built from `getItemsByRoom`, exclude items whose `parentId` is `inspectionableId`, use `id3` as the option id, and prefer label over name. Finally, `buildingEnabled` should turn false when the building's `id3` equals `inspectionableId`, and stay true otherwise.